The first-launch branch of NativeAdListener's failure handler wraps the delayed SwitchRunnable post in a try/catch for IOException that can never fire. This is unreachable `if (false)` noise that hides what the branch does. It should read plainly, with behaviour unchanged.

Today, when `timelineActivity.firstLaunch` is true, the listener clears the flag. It then posts a `SwitchRunnable(29, loader, timelineActivity)` on a new `Handler` with a 1000 ms delay. That post sits inside a try block whose only purpose is an `if (false) throw (IOException) null`, and the matching catch swallows an exception nothing can produce. Posting to a Handler does not throw IOException, so the guard and the catch are dead. I am removing both and keeping the single `postDelayed` call. Once nothing else refers to `java.io.IOException`, its import goes too.

The behaviour stays the same. The flag is still cleared before scheduling, the delay is still 1000, and the else branch that dismisses any ad dialog via `adHelper` is untouched. A test can pin this down: on a first-launch failure, exactly one SwitchRunnable is posted with a 1000 ms delay and `firstLaunch` ends false. A second failure should take the else path.